The item acknowledgement screen decides how to react to the server's confirm response by switching on long, bare numeric codes (for example 5013001 through 5013019 and 5036001/5036002). Nobody can tell from the code what each number means, so checking which failures lead to the mismatch/conflict error handling is slow and error-prone. The same problem shows up in other screens, such as check-in, the supervisor DEB screens, dummy bag creation and allocation. I want these codes to carry readable, shared names across the app, with no change to how any response is handled.

Right now the `ITEM_ACK_CONFIRM_REQUEST` handling in `ItemAcknowledgementActivity` switches on the response code. After the success branch, a block of nineteen literal cases (5013001 to 5013009, 5013011 to 5013015, 5013017 to 5013019, 5036001 and 5036002) falls through to one branch. That branch calls `showMismatchConflictError` when `getMismatchOrConflictItem()` is non-null and non-empty. The numbers say nothing about what the server is reporting. 5036001 and 5036002 also appear in the check-in barcode helper, so the meaning is spread across files with nothing tying them together.

My plan is to add one constants holder under `com.garverio.ezytrak.constants`, next to `DBConstants` and `EzyDesktopAPI`. Each code gets a descriptive name there, such as `ITEM_ALREADY_ACKNOWLEDGED`, `DUPLICATE_ITEM_FOUND` or `ITEM_RETRIEVAL_REQUEST_SUPERVISOR`. The activity then imports it and uses the names as case labels. I prefer one shared class to private constants in each activity, because the retrieval-request codes are used in both item acknowledgement and check-in and should be defined once. The same sweep covers `CheckInBarcodeHelper`, the supervisor item and cash DEB activities, `DummyBagCreationActivity` and `AllocationScanActivity`, so the whole set stays consistent.

The main constraint is that Java `case` labels must be compile-time constants. Every entry therefore has to be a `static final int` set to a literal, not a value computed at runtime. Each name must hold exactly the value of the literal it replaces. One transposed digit would quietly send a server error to the default branch instead of the mismatch handling. Two names that accidentally share a value would be caught at compile time as duplicate case labels, but a wrong value that happens to be unique would not. The gaps in the existing list (5013010 and 5013016 are not handled here) should stay gaps, so I add nothing extra to this fall-through block. In the dummy bag screen, `EzyTrakUtils.getErrorMessage(5000001)` still takes the literal. That probably deserves a later look so the label and the argument cannot drift apart.

Behaviour should be identical, so a test should pin down the values rather than the flow. It should check that each constant used by item acknowledgement equals its previous number. It should also check that a confirm response carrying one of these codes plus a non-empty conflict list still reaches `showMismatchConflictError`. Finally, it should confirm that a code outside the set, such as 5013010, still goes to whatever the default handling is.